Match status values are referred to throughout the code by bare integers: 1 for in progress, 2 for finished, 3 for paused. They appear in the match repository, the play-match presenter and the database seeding, and each use needs a comment to explain it. Shared-preference access uses a similar raw 0 for the private mode. This is fragile and hard to read, and a mistyped number would silently pick the wrong status. I want every status reference to use a named value, kept in one place and matching the seeded ids. Behaviour must not change.

In the match repository, createMatch, resumeMatch and the rematch path look up status 1 through GetCoord.getMatchStatus(1, context). finishMatch uses 2 and pauseMatch uses 3. Most of these calls carry a comment saying what the number means. The play-match presenter switches on getMatchStatus().getID() with case 1, 2 and 3, and its three click handlers compare against 1. The ORM helper seeds the MatchStatus rows in onCreate with literal ids 1 to 3, so all these places depend on the same numbers staying in sync, and only comments tie them together.

I'll put named integer constants on MatchStatus itself: IN_PROGRESS, FINISHED and PAUSED, holding 1, 2 and 3. The model class owns the concept, and the seeding code already constructs MatchStatus objects. An enum is the other option, but getID() returns an int that is stored as a database id, and the presenter switches on it. Case labels need compile-time constants, so the fields must be static final ints with literal values. Plain constants keep the schema and the lookups untouched. The explanatory comments then become redundant. I'll drop them, and I'll reword the resumeMatch comment and the seeding comment so they no longer quote numbers.

Everything that uses these ids changes together: the repository's getMatchStatus calls, the presenter's switch and its playerClick, playerDoubleClick and playerLongClick guards, and the three seeded rows in ORMDatabaseHelper.onCreate. Existing installs already hold rows 1 to 3, and onCreate doesn't run again on upgrade, so the constants have to keep exactly those values. Any other code that compares status ids to literals still needs a look. While I'm doing this kind of cleanup, SharedPreferenceManager passes 0 to getSharedPreferences. Context.MODE_PRIVATE has that value, so I'll name it and remove the explanatory comment.

This should change no behaviour, so a test mainly pins the mapping. The constants should equal the ids of the seeded rows, and a fresh database should expose In-Progress, Finished and Paused under them. A match made by createMatch or a rematch should be in progress, finishMatch should leave it finished, pauseMatch paused, and resumeMatch in progress again. The presenter should still ignore score clicks unless the match is in progress.